Font constructors in TextualNotePropertiesPanel pass the style as a bare number, 0, which readers have to decode. That panel and the other UI classes built the same way should state the style through the named constants on Font. How the text renders must stay the same.

In TextualNotePropertiesPanel, desriptionTextArea and noteTextField are both built with new Font("Tahoma", 0, 11). The 0 means plain, but only someone who knows the AWT encoding can tell. The same habit of 0 for plain and 1 for bold appears in the splash window, the option pane, the meter and LED controls, the options panel and the about panel. The splash code even carries a comment explaining what the numbers mean, which shows how easily they confuse.

I'm replacing 0 with Font.PLAIN in both places, because Font.PLAIN is exactly 0 and the meaning becomes obvious. Family and size stay "Tahoma" and 11, and the NOI18N markers stay too. The other classes get the same treatment, with 1 becoming Font.BOLD where it occurs. Since the constant values match, nothing about the rendered fonts changes. A check only needs to confirm that both fields still come out as a plain 11-point Tahoma font.